The promoted-app adapter, like the other list adapters in this package, subclasses an unclearly named base type, `f0_2`. It overrides methods called `a`, `f` and `g`, and it casts a generic holder type, `e1_2`, to its own holder. Readers can't tell which RecyclerView callbacks these are. The adapters should be expressed against the standard RecyclerView adapter and holder API, with the same behavior, so they are readable and type-checked.

Today PromoAppAdapter extends `f0_2`. Its item count lives in `a()`, which returns `items.size()`. `g(RecyclerView, int)` inflates the row and builds an AppViewHolder. `f(e1_2, int)` binds a row, but it first has to downcast the holder, relying on a comment that says `g` only ever creates AppViewHolder. That cast is the real smell, and the method names hide the contract. I'll make the class extend `RecyclerView.Adapter<AppViewHolder>` and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The bind method then receives an AppViewHolder directly and the cast goes away. The create method's parameter becomes `ViewGroup`, matching the framework signature, so I need the ViewGroup import and can drop the two odd imports. I could keep the base type and only rename, but then the cast and the loose typing would stay.

This can't be done in one file. AppViewHolder has to extend `RecyclerView.ViewHolder` for the generic bound to compile. PictureAdapter, ColorAdapter and GradientColorAdapter get the same treatment. PictureAdapter's use of `viewHolder.a` becomes `itemView`. SelectionClickListener stores its target as `RecyclerView.Adapter<?>` and calls `notifyItemChanged` instead of `d`. Other callers of these adapters probably still need a look. Bind logic and inflation with attachToRoot false stay as they are. A test should check that the item count tracks `items`, that an empty list yields zero, and that binding sets the icon and name from the PromoteApp at each position.